The colour constants in GameAssets are named for their visual effect (LIGHT_OVERLAY, SHADOW, HIGHLIGHT, DARK_OVERLAY) and not for their role. The same constant gets used as a screen clear colour, as text colour and as a panel fill, so the names mislead, and theming or restyling the UI is error-prone. The palette should be named by role (background, foreground text, panel, accent), and every screen, including the loading screen, should use those role-based names consistently.

The loading screen's render clears the framebuffer with LIGHT_OVERLAY's r/g/b at alpha 1.0. In setup it tints the "loading" label with SHADOW and builds the progress bar's DualLayerActor from overlays of SHADOW and HIGHLIGHT. So "shadow" is really the foreground ink colour, "light overlay" is the page background, and "highlight" is the lighter panel layer. Other screens use the same pattern: OptionsPanel rows alternate between LIGHT_OVERLAY and HIGHLIGHT, GameplayScreen labels use SHADOW, and BallSelectScreen uses DARK_OVERLAY as an orange accent. The names describe what the colours look like, not what they are for.

I'm renaming by role: LIGHT_OVERLAY becomes BACKGROUND, SHADOW becomes FOREGROUND, HIGHLIGHT becomes PANEL, and DARK_OVERLAY becomes ORANGE. This is a pure rename, so the intent is that the RGB values stay the same and nothing looks different. Adding aliases beside the old names would leave two vocabularies in use, so I'm replacing them instead. In this file that means the clear colour, the label tint and both progress bar layers. The progress bar keeps its layer order, with FOREGROUND as the first argument and PANEL as the second. Every other reference to the old constants across the project has to move too, or the build breaks, and GameAssets itself still needs a look to confirm the values carry over unchanged. A check worth keeping is that the loading screen's clear colour equals BACKGROUND's components.